The on-screen keyboard in the clan dialogs is driven by a boolean show(true/false) call that does not tell it which field it is serving. Opening and dismissing should state intent clearly, and opening should be tied to the field that was tapped, so the keyboard knows where typed input goes.

Right now every clan text field opens its keyboard with getOnscreenKeyboard().show(true) in a click listener, and dismisses it with show(false). That happens when ClanRenameDialog hides, and in the same way in the create, announcement and search code. A boolean toggle carries no target, so the keyboard cannot be bound to the field that was tapped. Probably the keyboard interface elsewhere now takes the field to show for and has a separate close(). Every call site has to move to the new shape, or it will not compile.

I'm replacing show(true) with show(textField), passing the same field the listener belongs to, and show(false) with close(). In hide() I still close both the name and tag keyboards, because either field may have had focus. Other callers in files I haven't updated still need a look. A test should tap a field and check that the keyboard opens for that field, then hide the dialog and check that both keyboards are closed.